The object expiry DAO implementation is hard to read and maintain. It refers to its database, insertion adapter, shared statement, query, cursor helpers and coroutine types through short names such as i0_2, h_2, n_2, m_2, d_2 and v_2. It also calls methods like d(), g(), C(), Y(), p() and z(), whose meaning is unclear. Nobody can tell from the source what each call does or check it against the Room, SQLite and Kotlin APIs it relies on. The class should be written against those libraries' ordinary public names, with exactly the same queries, bindings, transactions and results as today.

Today the class does several things. An insertion adapter writes ObjectExpiryItem rows with INSERT OR ABORT and binds eight columns. Nullable strings get SQL NULL, the suspended flag is stored as 1 or 0, and the int columns are bound directly. A shared DELETE statement clears object_expiry inside a transaction and returns the number of affected rows. insertAll writes the whole list in one transaction. getById and getAll build LiveData from the invalidation tracker for the object_expiry table, look up column indexes by name and release the query in finalize. replaceAll wraps the interface's DefaultImpls.replaceAll in a database transaction. The logic is fine, but most types and methods it touches have unclear names, so none of this can be confirmed by reading.

What I need is a mapping for each unclear symbol, and I can get it from its role in the code. The constructor argument that owns the transaction calls and the invalidation tracker is RoomDatabase. The generic adapter with a query string and a bind callback is EntityInsertionAdapter, with createQuery and bind. The pooled DELETE is SharedSQLiteStatement, with acquire and release. The statement with integer, null and string binders is SupportSQLiteStatement. That gives bindLong, bindNull and bindString, and executeUpdateDelete for the row count. The rest follow the same way: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. For the database calls I use beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. On the Kotlin side the types are Continuation, Unit with Unit.INSTANCE, and Function1 with invoke. The transaction wrapper is RoomDatabaseKt.withTransaction.

I am doing a strict one-for-one rename and not a restructure. I could rewrite the DAO in Kotlin or collapse the repeated cursor-index code. Either would mix a behavioural risk into what should be a readability fix. Keeping every statement in place means the SQL strings, bind order, column names and transaction boundaries stay identical. A reviewer can then check each line on its own.

A few spots need care. Each nullable string column must keep its null check and map to bindNull, with the matching bindString in the else branch. The boolean still goes through the 1-or-0 temporary before bindLong. In deleteAll, the finally block must still end the transaction and release the shared statement even when execution throws. insertAll must still call setTransactionSuccessful only after the insert, so a duplicate id rolls back the whole batch. The Callable in insertAll returns Unit, so the returned value becomes Unit.INSTANCE. In replaceAll the anonymous function's single method becomes invoke, because withTransaction calls that method. The LiveData callables keep their finalize-time release.

The other DAOs use the same unclear names, so they need the same treatment. These include GeofencePointDaoImpl, GeofenceDaoImpl and HeaderDaoImpl. Otherwise the project mixes two vocabularies. The database class that constructs these DAOs and passes the database object probably also needs a look so its type matches RoomDatabase. So does anything else that imports the old short names.

For tests, the behaviour should be pinned down rather than the names. An item with null strings should round-trip through insertAll and getById with nulls and the suspended flag intact. Inserting two items with the same id in one insertAll call should fail and leave the table unchanged. deleteAll should return the deleted count, and zero on an empty table. getById for a missing id should emit null, and getAll on an empty table should emit an empty list. replaceAll should leave exactly the new items, applied atomically.